The screen for entering the recovery key is a dead end. It offers only the key field and a submit button. Someone who protected recovery with a passphrase cannot use that passphrase here. Someone who has lost the key has no way forward at all.

This screen should offer two more ways out:
- unlock with the passphrase instead;
- reset the identity when the key is gone.

This way nobody gets stuck unable to verify the session.

Today SecureBackupEnterRecoveryKeyNode takes an optional Callback plugin, a fun interface with only onDone. It is called once the keys are recovered; without a Callback, the screen simply closes. Below the submit button there is nothing else, so the screen cannot reach the passphrase screen or the identity reset.

The node does not know about those destinations. The flow node that hosts it owns the backstack. So I want the node to ask its host to navigate rather than resolve anything itself. I could widen Callback, but it is a fun interface for the single onDone. Every existing caller would then have to implement navigation it may not support.

Instead I add a separate Navigator plugin with onPassphraseClick and onResetIdentityClick. The two text buttons are drawn only when a Navigator is among the plugins. Hosts that don't supply one keep today's screen unchanged. The buttons reuse the existing strings screen_recovery_passphrase_mode_verify and screen_reset_identity_title, which probably exist already; I should confirm. I also extend the KDoc to describe the new behaviour.

SecureBackupFlowNode then has to pass a Navigator alongside the forwarded Callback. It pushes the passphrase screen in verify mode, or the reset flow. When the reset finishes, it should end things as a recovered key would: call the Callback's onDone if there is one, or navigate up otherwise.

A test should start from session verification with recovery enabled. It should tap the reset-identity button, confirm, and enter the password. It then checks that the session ends up verified and the flow moves on.